Every call to GenericView.findViewById in the fragments needs an explicit cast to the widget type, such as GridView, ImageView or Button. The casts are noise and easy to get wrong. The call should return the expected view type directly, with no cast needed.

In initView, each result of GenericView.findViewById is cast by hand: gridGallery to GridView, imgSinglePick to ImageView, btnGalleryPickMul to Button. The same pattern repeats in ProjectImagesFragment, NoteFragment, HomeFragment and others. The helper probably returns a plain View, so every caller has to cast. In ProjectNoteHistoryFragment, header is also cast to ViewGroup before the call, which suggests the parameter type needs a look too.

I plan to make the helper generic, so the return type is inferred from the assignment target. Then I drop the casts at every call site, in this file and across the other fragments. An alternative would be to call view.findViewById directly everywhere, but that would bypass the shared helper. The viewSwitcher lookup here already uses view.findViewById with its own cast, and I leave it as it is.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment. When there is no assignment target, inference is weaker, so those call sites need checking. Any imports that become unused should be removed. A test should inflate the fragment and check that gridGallery, imgSinglePick and btnGalleryPickMul are non-null and of the expected types.